The response callbacks on our API requests name their three parameters inconsistently from screen to screen: error/result/data, apiResponse/message/mappedResponse, and State/Msg/Model. Anyone reading a callback has to stop and work out which argument is the status and which is the text. In the account-info update screen, "error" and "result" are especially misleading. I want these callbacks to use one clear naming convention across the activities, with no change in behaviour.

There are three request callbacks in this activity: get a verify code, submit the phone change, and save the account info. Each one takes (error, result, data). It passes error and result on to CommonFunction.checkResultSilently or checkResult, and it sends result to ToastUtil.error when requesting the code fails. The names don't match what the values are. The first argument is a status code and the second is a message string, so "result" reads like a payload. The other activities have the same problem with their own names, such as State/Msg/Model and apiResponse/message/mappedResponse. I'm settling on code and message, and I keep data for the payload since it is already clear here.

Nothing but lambda parameter names changes, so every use has to be renamed in step. That covers the checkResultSilently call and both checkResult calls, the one with the false argument and the one without, plus the toast on the verify-code failure path. Everything else stays as it is: isGotVerifyCode, initHandler/startTimer, resetGetVerifyCode, endProgress, saveButton, and the rollback through setAccountInfo. I'm leaving the ApiRequest and CommonFunction signatures alone and only renaming at the call sites. A refactor of the wrapper would be out of scope. The check for this is that everything compiles and a failed verify-code request still toasts the server message.